Notification intent providers such as PromotionBookmarkIntentProvider still extend DateFormatter, which is misnamed and lives outside the library's service package. This hides what they really do. They should build on the library's notification handler type. Kind 0 and 1 must keep opening their activities, and every other kind must keep falling back to the default notification intent.

Right now PromotionBookmarkIntentProvider extends intents.DateFormatter and overrides createPendingIntent. Kind 0 and kind 1 get their own PendingIntent.getActivity results, which open the promotion or bookmark list. Any other kind goes to the superclass. The messaging service treats these providers as PushNotifier and calls showNotification on them. Nothing about that base type has to do with dates, so the name misleads anyone reading the code. The providers should sit on NotificationHandler in the library's service package. Its hook is openTask and its entry point is build.

I'm rebasing the class onto NotificationHandler rather than renaming DateFormatter in place, because CmsPagePendingIntent and CategoryIntentProvider move to the same base. In this class I only change the base type, the override name, the fallback comment and the super call. The kind branches and the flags stay as they are. The messaging service has to switch its declared type to NotificationHandler and its calls to build. A test should check two things: kinds 0 and 1 still produce their specific activity intents, and kind 2, as used for FR own pushes and unknown pushes, still gets the superclass default.